The forum scan on the practice screen has two faults. When a scan is refused, for example because there is no network connection, the scan button stays disabled, so the user cannot retry after reconnecting. When the user presses the button again to stop a scan while its topics are being stored, the history store discards them but the question store keeps them, so the two drift apart. Several database queries on this screen also leave their cursors open. The button should stay usable, and a stopped scan should leave neither store with partial data.

cancelAsyncTask posts to the UI thread, always disables forumScan, and cancels topicDownloader only if isTopicDownloaderActive. Its comment relies on the task's finish step re-enabling the button. When no task is running, nothing ever calls that finish step. A path that calls cancelAsyncTask with no active download, probably the no-network branch, therefore leaves the button disabled for good. The fix is to disable the button only inside the active-task branch, next to the cancel call. The button is still blocked while a real task is stopping, which is the point of the comment. I'll reword the comment so it says this holds while a scan is stopping.

In parseData only the history database opens a transaction around the insert loop. The loop returns early on isCancelled, so setTransactionSuccessful is skipped and the history inserts roll back. insertTopic probably writes to the question database as well, and those rows are committed one by one and survive a cancel. I'll open a transaction on getQuestionDb right after the history one, and mark it successful next to the history one. In the finally block I'll end it first, so the two nest in reverse order of opening. A cancel then rolls back both, and a full run commits both. They are still two transactions, so a failure between the two commits could in theory split them. That is an improvement and as far as I can go without joining the databases.

The cursor in the topic-id lookup, cursorTypes in the count loader, and the count cursor before the desired-quantity calculation are never closed. I'll close each once its last read is done. That is after the loop or the single moveToNext, and before the return in the lookup, so no path skips the close.

Tests should pin down three things. After the no-network alert, btn_forum_scan must still be enabled. If a second click happens while parseData is storing the first reply, for instance when the topics count first reaches "1" with the async executor running inline, both the history and question databases must end with zero questions. The existing cancel test, where the history count drops to zero and the button returns to Start, should keep passing.